Two screen tests, HouseAuditActivityTest and WhatCanIDOTest, wait for a fixed total number of requests on the test server after a click. That total depends on however many requests came before. The tests should wait only for the requests that the click itself causes. They should keep working when setup or earlier steps send a different number of calls.

Today, after clicking iv_search, HouseAuditActivityTest idles until backend.server.requestCount() equals 3. WhatCanIDOTest does the same for btn_call with 3, then waits for 4 after pause/resume. Those absolute numbers hold only if login, opening the screen and loading photos send exactly two requests beforehand. Any extra or missing call earlier, whether from a change in setup or another fetch, makes idleUntil wait for a count that never comes or return too early. The test then fails in a way unrelated to what it checks. That coupling is probably why both files need fixing together.

I'll read the count into a local `sent` right before the click and wait for `sent + 1`, and in WhatCanIDOTest also for `sent + 2` after resume. This keeps the check tight, meaning exactly the one request per action, while ignoring history. The alternative of waiting for "greater than" some count would hide extra requests. Other tests that wait on absolute counts probably need the same treatment and still need a look.